Running the app-start check (mvn test -Dtest=AppStart) today only launches MyApp and the launcher Activity once, without any backend. It prints the launch screen's texts and saves a single launch screenshot, so nothing past the privacy-agreement popup is ever seen. The check should run against the local backend replacement and agree to the privacy terms on the first launch. A second launch should then show the advert that the first launch cached, with that screen's texts printed and a screenshot saved beside the launch one. That way the README's start check covers the real start chain, not just the first frame.

Right now the start test builds LaunchActivity from a launcher intent, calls setup and gives it window focus. It idles the main looper once, draws the decor view into a bitmap, prints the texts of the screen and of any popup, and writes target/screenshots/launch.png. No server is running, so any network call the launch screen makes just fails. The popup it leaves showing is the privacy agreement, and nobody ever answers it.

The advert screen only appears on a later start. ADVActivity reads the advert JSON that LaunchActivity stored under AppSettings.launchAdvKey, and LaunchActivity opens it only when that string is not empty. So the test needs three things: a backend on the port that R.string.url names, a click on agree so the app goes on to fetch and cache the advert, and a second launch to pick up the cached copy. I start Backend on Uri.parse(url).getPort() and stop it in a finally block. That way a failure partway through doesn't leave the port bound for the next test.

A single idle() isn't enough. Network answers arrive on other threads, and the launch screen waits on timers before it moves on. So I add a helper that steps the main looper in 100 ms slices of fake time and sleeps a little real time between slices, so responses can land. StartChainTest polls a condition instead, but this test is a demo rather than an assertion, so fixed budgets are fine: 500 ms after each launch, 3000 ms after agreeing and after the second launch, 1000 ms for the advert. I split the existing body in two. One part builds the launcher activity. The other, parametrised by a name, prints and screenshots, so the same code writes launch.png and advert.png.

Several edge cases need care. The popup may be missing or already gone, for example if the agreement was stored earlier in the same run. So I click R.id.pop_protocol_agree only when getLatestPopupWindow returns a showing window. After the second launch, the next started activity might be null, or it might point somewhere other than ADVActivity if no advert got cached. In that case the test should just skip the advert screenshot and not throw. When it is ADVActivity, I build that activity from the very intent LaunchActivity started. ADVActivity asserts AppSettings.balance is non-null, so it probably depends on state the launch sets up. It still needs a check that this holds under Robolectric.

Some other things have to move with this. The class comment should describe both launches and both screenshots. The imports change: Uri, ADVActivity, R, Duration and Backend come in, and the Looper import stays for the looper shadow. The backend module has to be on the test classpath, and the README's description of what AppStart produces probably needs updating too.

This test prints and saves images; it doesn't assert. The pinned behaviour lives in StartChainTest. There, the cached advert leads to ADVActivity, the countdown text reads "跳过广告3s" after a second, and the guide follows the countdown. Here I only want to confirm by eye that advert.png appears next to launch.png and shows the banner.